When applying the P-Air default settings fails because writing to the device throws an I/O error or is interrupted, the panel only logs the error. The user sees nothing. They should be warned that the defaults were not written, so they don't assume the device took them.

Right now the apply handler in PAirDefaultsSettingsJPanel has two separate catches, one for InterruptedException and one for IOException. Both only log at SEVERE. disableButtons() runs only after a successful write, so on failure the buttons stay active. But nothing tells the user the write failed. The NumberFormatException and IllegalArgumentException paths already show a JOptionPane warning. The I/O path is the odd one out.

I'll merge the two catches into one multi-catch that keeps the log and adds a warning dialog saying the defaults could not be written to the device. It will use the same "Cannot apply changes" title the events panel uses. I'm not resetting any state, because the buttons should stay enabled so Apply can be tried again. A test should pin down that a failed write leaves Apply and Cancel enabled and the edited values intact. A scripted device that fails the write could drive it. The validation warnings should stay as they are.